Images in HTML content that are wider or taller than the screen limit come out distorted. When width is under twice the limit, the width is capped but the height barely shrinks. Also, the rendered space for a loaded image does not match its scaled size. Oversized images should shrink proportionally and take up exactly their scaled size.

In getSuitableSize, the downscale divides by an integer ratio. When width >= screenWidth, the height becomes height / (width / screenWidth), and width / screenWidth truncates. A 1600-wide image against a 540 limit gives a divisor of 2, not about 2.96, so the width is forced to screenWidth but the height is only halved. Anything under twice the limit keeps its full height. The height branch has the same truncation. I'll compute the other side as height * screenWidth / width (and width * screenHeight / height), multiplying before dividing so the exact ratio holds. I cast to long so the product can't overflow int for big images. Dividing by width or height is fine because each branch is only reached when that dimension is at least the limit.

In the load callback, only the inner drawable gets the new bounds. The wrapping drawable keeps whatever bounds it had, so the text lays out the wrong space. I'll set both bounds to the same size. A test should check that 1600×1200 against a 540 width limit gives 540×405, and the same for the height branch.